Closing the full-screen video page crashes when the video was taken out of its feed card before it was opened, because there is no card to put it back into. The page should close cleanly and leave the video in feed mode. Also, an https ad page should load no plain http scripts or frames, and app links from the page should only reach apps that accept links from a browser.

When the page is torn down, the code detaches videoView from the page's container and calls videoParent.addView unconditionally. videoParent is the feed parent the video was taken from. If the video had already been removed from its card, that parent is probably null, and the call fails. I'll only re-add the video when videoParent is non-null. I'm not skipping the whole restore step, because restoreInFeed and refreshPlayback should still run so the video goes back to feed behaviour even with no parent. A test should remove the video from its card, click the surface view, run the started page through setup, pause, stop and destroy, then assert the video has no parent and easyPlay is true.

In the same class I'm switching the WebView's mixed content mode from always-allow to never-allow, and a test should read that setting back. For intent: URLs, the code parses the intent and already clears the component and selector. I'm also adding the browsable category so only activities that declare they take links from a browser can handle it. The existing check that an intent link is handed to the system still applies.